Several Robolectric test classes each carry their own copy of the same setup: clearing singleton "instance" fields by reflection, resetting EventBus, mounting external storage, and starting and stopping the fake API server. UserStateTest is one of them. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

In UserStateTest, dropSingletons loops over UserManager, PreferenceManager and AccountPreferences. For each class it reads the private static "instance" field by reflection, makes it accessible and sets it to null, so every test starts from a fresh store. AccountTestBase and AppStartTest repeat the same loop with the classes in a different order, and also reset EventBus's defaultInstance by hand. Each copy hardcodes the field name, so a rename would have to be fixed in every test class.

I'm moving this into a test-side helper, AppTestSupport, with resetSingletons taking the classes as varargs. In this file dropSingletons stays as a thin wrapper, so its callers are untouched and the java.lang.reflect.Field import can go. The order of the classes probably doesn't matter, since each one only has its own field nulled. The helper still has to throw, or pass on, the reflection exception when a class has no "instance" field, so a mistake fails loudly instead of leaving stale state between tests.